The live room screen still uses the old UI names. Its text styles come from AppTextStyles (caption, title, body), and its home button passes variant = ButtonVariant.Secondary. The rest of the app is moving to the shared component library under app.ui.components. There, text styles are read from TextStyles and AppButton takes a style parameter. This screen should do the same so it builds against the consolidated components and matches the other screens' typography and buttons.

LiveRoomContent draws the viewer count with AppTextStyles.caption. The ended-live overlay uses AppTextStyles.title for the heading and AppTextStyles.body for the result note. Its two buttons are AppButton calls, and the home one is marked secondary through variant = ButtonVariant.Secondary. The other screens being migrated now import AppButton and TextStyles from app.ui.components, and two of them also import ButtonStyle from there. In that API the styles are named captionStyle, titleStyle and bodyStyle, and AppButton's secondary look is set with style = ButtonStyle.Secondary. This file has to follow that naming, or it probably stops compiling once the old symbols go away.

I'll import ButtonStyle, AppButton and TextStyles from app.ui.components. I'll switch each text style to the matching TextStyles field and keep the existing .copy overrides: white text, plus centred alignment on the result note. The home button gets style = ButtonStyle.Secondary. The orders button stays on the default style. Its remember(navigator) onClick wrappers stay as they are, so their keying is unchanged. I still need to check whether any other reference in this file points at the old AppTextStyles or ButtonVariant, and whether their imports can then be dropped. A screenshot or UI test should confirm the overlay still shows the title, the fallback note when resultNote is null, and both buttons, with the home one in the secondary look.